Several Robolectric tests each set up pieces of the Android host on their own. LooksTest registers a fake media store scan inside one camera test. QuabevikTest builds a connected Wi-Fi network in its setup, and has to patch in a type name because Robolectric's active network has none. Any other test that touches the camera or the network has to repeat that work or fail in confusing ways. The host preparation every test already goes through should provide the media store scan and a connected Wi-Fi network. Then individual tests stay focused on app behaviour.

Today LooksTest carries a nested MediaScan content provider. Its call method returns a Bundle whose EXTRA_STREAM is the file: Uri of the path it was given, so the camera's output file keeps its place. Only aLookFromTheCameraIsCroppedTaggedUploadedAndListedAsPending registers it under MediaStore.AUTHORITY, right after logging in. QuabevikTest's setup separately creates a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets mTypeName to "WIFI" by reflection. That is needed because under Robolectric the active network has no type name.

Both are facts about the host, not about the app being tested, and Host.prepare() already handles system context and permissions. So I am moving MediaScan into the host package as its own class and registering it in prepare(). That makes it available to every test, not just the one camera test. I considered leaving the provider in LooksTest and only moving the registration, but then Host would depend on a test class, which runs the wrong way. prepare() will also install the Wi-Fi NetworkInfo as the active network. LooksTest can then drop the provider, the setupContentProvider call and the now-unused ContentProvider, ContentValues, Cursor and Bundle imports. QuabevikTest drops its own Wi-Fi construction along with the ShadowNetworkInfo and ReflectionHelpers imports. It keeps its connect helper, which probably still serves tests that switch networks.

One thing still needs a look. Registering the provider for every test means any test that queries the media store now reaches MediaScan, whose query returns null. Tests that expect no active network would also now see Wi-Fi. The camera test should still show the look cropped, tagged, uploaded and listed as pending. QuabevikTest should behave exactly as before with the default connection.